The Hilt injection code in Hilt_DeleteOptionFragment casts itself to an unclear type, n5.c_2, before calling generatedComponent(). The fragment should use the standard Hilt component manager type instead, so it reads consistently with the other Hilt base classes and builds against the regular Dagger/Hilt libraries.

Right now inject() checks the injected flag and sets it. It then casts this through UnsafeCasts.unsafeCast to n5.c_2, calls generatedComponent(), and hands the result to DeleteOptionFragment_GeneratedInjector.injectDeleteOptionFragment. The class already imports Preconditions, UnsafeCasts and FragmentGetContextFix from the proper dagger.hilt packages. The odd one out is the c_2 import. Its meaning is unclear, but it is only used as something exposing generatedComponent(), which is what dagger.hilt.internal.GeneratedComponentManager provides. So I swap the import and the cast target and leave the injection flow and flag handling alone.

The same n5 names appear across the other Hilt_ activities and fragments, along with e_2.a and c.b_2 in some of them. Those need the same treatment so no file still depends on the n5 types. Once they are all converted, the n5 classes probably have no users left, but I'll confirm that before removing anything.

For a test, I'd verify the fragment compiles and that injecting twice runs injectDeleteOptionFragment only once.